On the vehicle approval screen, taking a photo when no external storage is mounted can reuse an older photo file left over from an earlier capture. The camera result is then handled with the wrong file. Each capture should start clean, so a shot with no storage is treated as having no file.

Right now openCamera builds the ACTION_IMAGE_CAPTURE intent and assigns tempFile only inside the hasSdcard() branch. When storage isn't mounted, nothing is written to tempFile, so it keeps whatever an earlier capture on this screen left there. The camera result handling then probably works on that older file instead of noticing that this capture had no target. The fix is to reset tempFile to null at the start of openCamera, before the storage check. I could instead add an else branch that clears it, but resetting first is simpler and matches the edit I'm making in TakeGoodsAct, SignOrderAct, DriverApproveAct and EmerMessageSaveAct. I also need to update the method's doc comment so it says tempFile stays null rather than keeping its previous value.

With tempFile null, the result path has to deal with a null file. In the other screens the compression step's error should end in a "photo can't be read" tip. I still need to check that VehicleApproveAct's onActivityResult has an error handler like that and doesn't crash. A test should do one capture with storage mounted, then remove storage and capture again. It should assert that the earlier file isn't reused and that the failure tip appears. I plan to reuse the Jobs helpers for this test.